When a role with a remove requirement processes an attribute, it wipes the view's existing value even when the value being removed is different, so "Admins" removal clears "Users". Only a matching value should be removed. Remove-versus-merge conflicts also need to be judged consistently whichever attribute comes first.

In `removeValue`, `result` starts as null, and only some branches assign it: a null `existing` gives null, and a null `valueToRemove` keeps the existing value. When the existing value does not match the one being removed, nothing reassigns `result`, so the null default wins and the view attribute is erased. I could add an explicit else branch for the non-matching case, but starting `result` at `existing` is the smaller change and matches the documented rule that unmatched values stay as they are. Only the null-existing and matching branches then produce null.

The conflict table has a related inconsistency. The merge row's remove entry uses `false` with "merge and remove may not specify the same attribute", but the mirror entry in the removes row uses `true` with the same message. So the outcome depends on which requirement is looked up first. I'll set the removes row's entry to `false` so the two agree.

The test should pin down two cases. Removing "Admins" from a view holding "Users" leaves "Users". Removing "users" clears it, which suggests the match ignores case; I still need to confirm how the comparison is done.